ModuleDependencies accepts its log-service provider only as the concrete AppComponent.SwitchingProvider. That ties this UI helper to one generated class of the dependency graph. Any other provider of ZentatiaService can't be passed in, even though the field is typed as Provider<ZentatiaService>. The constructor should take any such provider.

Today the ModuleDependencies constructor takes an AppComponent.SwitchingProvider for viewModelDependencyProvider. It then stores it in a field already declared as Provider<ZentatiaService>. The class never uses anything specific to SwitchingProvider, so the narrow parameter type only serves to import di.AppComponent and couple this helper to that component. Callers that build the graph some other way can't hand in a plain provider. Other dependency holders in the project are moving the same way, such as ProfileFactoryHolder and the checkotp ViewModelDependencies, so matching them keeps things consistent.

I'll widen the parameter to Provider<ZentatiaService>, the same type as the field, and drop the di.AppComponent import, which nothing else here needs. A SwitchingProvider that implements that interface should still be accepted unchanged, though that needs checking. Whatever constructs ModuleDependencies needs a look too, so each call site still compiles. A test could build ModuleDependencies with a simple lambda provider and check that viewModelDependencyProvider returns the same instance.